The auction list's paging and filters get out of step. If you scroll to the bottom several times before a page arrives, pages are skipped or requested twice. A failed "load more" loses that page for good. Changing the brand or series filter re-queries from whatever page you had scrolled to instead of the first page. Picking a city in the area popup can send that city with a different, stale province. Paging should request each page exactly once, recover after a failure, restart at page 1 on every filter change, and always send a matching province and city.

Today the scroll listener in AuctionListFragment fires load-more whenever scrolling goes idle with the last adapter item visible. If page < total_page, it switches the footer to status 1, increments page and calls presenter.getList. Nothing records that a request is already in flight. A second idle event at the bottom before the response lands increments page again and fires another request, so the list skips a page or appends pages out of order. loadMoreError is empty. After a failure, page stays advanced, and the next trigger asks for the page after the one that never arrived.

I'll add a boolean field, loadingMore. The scroll condition also requires it to be false. The branch sets it just before calling getList, and loadMoreSuccess clears it. loadMoreError clears it too and decrements page, so the next scroll asks for the failed page again. I prefer this to something like disabling the scroll listener or comparing page against the adapter's item count. The listener already keys everything off page, and a flag next to page is the smallest thing that makes the trigger idempotent while a request is outstanding. The else branch, which moves the footer to status 2 on the last page, is unaffected by the flag except that it won't fire while a load is pending.

Every place that restarts from page 1 has to clear the flag as well. Otherwise a load-more still pending when the user pulls to refresh or changes a filter would leave loadingMore stuck true if its callback never comes, and paging would stay dead. That covers onRefresh, every dismissal path in the area popup, and both year-type paths. A late callback from the older request can still arrive after such a reset. Whether the presenter drops or delivers it probably needs a look separately, but clearing the flag at least keeps paging usable.

While going through those reset points I see that the brand "all" choice and both series selections call getList with the current page, without setting page = 1. After scrolling to page 3 and changing the series, the user gets page 3 of the new result set with the earlier pages missing. These paths need page = 1 and the flag cleared like the others. I'm leaving the rest of the brand handler alone, since only the position-0 branch calls getList directly here.

The city branch of the area popup has a real data bug. For type 1 it writes only location_city_id, and for type 2 only temp_city_id. The province in the same pair is whatever it held before, possibly from another province or still unset. The comment even states this. I'll set the province id from info1 or info2 at area_position - 1, using the same element the city is read from, so the pair always matches. I'll update the comment to say the city is written together with its province. The parent-row offset of one is already handled by area_position - 1, and position - 1 for the city is unchanged.

A test should check a few things. Two idle-at-bottom events before a response produce exactly one getList call for the next page. After loadMoreError, the next trigger requests the same page number again. After loading page 2 or 3, selecting a series or brand "all" requests page 1. Choosing a city under a province sends that province's id in the matching pair for both type 1 and type 2. A pull-to-refresh during a pending load leaves load-more working afterward.